Tapping a result in the reader's text search marks the wrong stretch of the page. It marks as many characters as the stored matching sentence has, not as many as the typed query. When that run ends exactly at the end of the page text, only the first character gets marked. The mark should cover exactly the searched text, including matches that end on the page's last character.

In the search list's item click handler, the length of the mark currently comes from readBean.getText(), the stored sentence. From readBean.getIndex(), the handler marks that many characters of IxvoNiaApplication.readBeenList, one drawLine per character with a 5 ms pause. So the highlight runs past the query whenever the sentence is longer. The bounds check uses a strict greater-than. Because of that, a run ending exactly at the last element of the list fails the check and falls back to marking only the first character. That case is off by one, since index plus length equal to size is still in range.

I'll take the length from the query itself, the trimmed text of et_seacher, which is what the user is searching for. I'll also relax the check to >=. The loop reads index+i for i below the length, so the highest index it reads is at most size−1. A test should check that the number of marked characters equals the query length, and that a match ending at the very end of the page text is marked in full.